The reviews screens call into the review view model with names that no longer match it. Event dispatch, the review-loading calls and the submit/delete response events were renamed, so these call sites fail to compile. The written-reviews loader can also crash when the server's review list contains null entries. The screens need to build again and show the non-null reviews.

The loader in MyReviewsLoader handles the review-list result. On success with non-null data, it rebuilds ratingAndReviewItemViewStates from data. It iterates every element and reads baseUrl, so a null element in the response would fail there. Then it hides the loader through viewModel.sendEvent. The view model's dispatch entry point is now onEvent, so every sendEvent(ToggleLoader(false)) on the success, failure and else branches has to become onEvent.

Alongside that, I'm filtering nulls out of data before mapping. The list is still replaced wholesale, null data still keeps the previous list, and the "can't be rated" tweak applies to each remaining item. The same rename reaches the other callers. These include the fragments, the waiting-reviews and submit continuations, and deleteReview. SubmitReviewResponse and DeleteReviewResponse become OnSubmitReviewResponse and OnDeleteReviewResponse, and the load calls become loadWaitingReviews and loadReviews. A test should feed a list that contains nulls and check that only the non-null items appear. It should also check that ToggleLoader(false) is emitted on every branch.